The purchased-coupon handler calls cryptically named members (adapter.b() and detail.d()), so nobody can tell what it does without digging through other classes. It should use self-explanatory names, dismissing the adapter and reading the current detail value, while behaving exactly as it does today.

Today PurchasedCouponHandler first calls activity.adapter.b(). Then it reads activity.viewModel.detail.d() and returns early when that is null. The comment says b() has already run at that point, which fits a call that dismisses something. Reading d() as the nullable current value of the detail holder also fits its use with the elvis return. The names are unclear, so I'm renaming at the call site to dismiss() and to the standard value property. Wrapping the calls in local helpers would only hide the problem. The order and the early return stay the same, and so does the period-pattern check that skips ordinals 0, 2 and 4. I'm also updating the comment so it names dismiss().

Other changed files probably have to rename b() on the adapter class. If detail is a LiveData-like holder, its value must give the same result as d() did. I still need to check every other caller of b() and d(). A test should confirm two things: dismiss() still runs when the detail is null and no dialog appears, and the immediate-use offer still depends on enablePeriod() and the ordinal check.